Writing a location to an NFC tag has three problems. On a MIFARE Classic card, writing a shorter location over a longer one leaves the old tail in the unused blocks, so reading the card returns mixed text. Text longer than the three blocks the card holds (48 characters) should not be written at all; the guard should see "Tag not written! Try again!" and the card should keep its old content. A blank NDEF-formatable tag is rejected as unsupported when it should be formatted with the message. A read-only NDEF tag should show the toast "Tag is not writable" and not pass that text to the listener as if it were tag data.

In the NDEF path of NFCReaderWriter, the check returns NDEF_NOT_SUPPORTED whenever Ndef.get(tag) is null. writeTag already has a branch that connects an NdefFormatable and formats the tag with the message, but this early return means that branch never runs for a blank tag. The isWritable check also dereferences ndef with no null guard. The read-only case shows up in the listener: the existing test expects "Tag is not writable" in reader.data. The listener is therefore being handed an error string as if it were a location.

I will let the early check pass when either Ndef or NdefFormatable is present, and guard isWritable with a null check on ndef. That way the existing format branch in writeTag does the work, and I don't add a second formatting path. I'll wrap format() and writeNdefMessage() in try/finally so close() runs even when the write throws. The NOT_WRITABLE result should become a toast, and the listener should not be called. I still need to check where the result codes are turned into callbacks to confirm that.

On the MIFARE side, the old test asserted that only two blocks were touched for a 20-character location. Shorter text therefore probably leaves block 54 holding old bytes. Each write should fill all three blocks from 52 to 54, padding unused ones with spaces. The write should check length before touching any block. Text over 48 characters gets the "Tag not written! Try again!" toast, and the card keeps its current content rather than getting a partial write.

For tests, the class needs a shadow for NdefFormatable registered next to ShadowCard. The blank-tag shadow records the formatted message, and the test reads it back through an NDEF mock tag; the listener must receive "loc1". For read-only, reader.data stays null and the toast text matches. For MIFARE, block 54 reads as spaces after a two-block write. A loop writes a long location before each of a one-block and a two-block text, and checks each reads back exactly. A text longer than 48 characters must toast and leave the previous value readable.